The app-data download job reports success even when nothing usable arrived. A missing package (the server answers with an error) still comes back as downloaded and unpacked, and so does a file that is not a zip. Callers should get the step the job really reached, so they do not act on data that is not there.

In DownLoadAndUnZipAppData, downLoadFile sets its result to true after the block that writes the stream, not inside it, so it returns true even when no body was written. doInBackground ignores that return value anyway and moves straight to DOWNLOAD. unCompressFile catches and prints exceptions without rethrowing them, so a corrupt zip still ends at UNZIP. I will move the success flag into the block that writes, stop early when downLoadFile returns false, and let unCompressFile rethrow its failure. Opening the ZipFile in try-with-resources also closes it on that path. The existing catch in doInBackground probably already keeps the last reached state, so I do not need a new status value.

The test reuses the served directory from the earlier success. It requests a missing.zip that does not exist and a broken.zip that contains "not a zip". It waits for each callback in turn, then expects the states to read "[2, 0, 1]".